The shared reply types, the chat host and the permission helper have moved to new packages, so this upload callback no longer builds against their old locations. It also needs a typed way to hand replies to the screen that wants them, one that can be dropped once that screen closes.

Right now UploadResponseCallback imports ApiResponse2, BaseResponse and FrequencyListResponse from app.bean, ChatHost from app.chat and PermissionUtils from app.common. Those classes now live in model, chat and util, as the other screens' imports already show, so I repoint these imports to match. BaseResponse is to come from app.model, but ApiResponse2 extends model.BaseResponse. I still need to check that app.model.BaseResponse resolves and is the same type, or instanceof checks across the two will quietly fail.

The callback keeps its target only as an untyped Object. I add a public field, listener, typed as base.ResultListener and not as app.base.ResultListener. That interface's defaults send deliverInvite(ApiResponse2) on to deliverInvite(BaseResponse) and then to onResult, and send deliverError to onError. This way a screen only has to override the pair it uses. A null listener means the screen is gone, so every delivery path has to check for null. The release path from Releasable probably has to clear the field as well, and I need to confirm it does. A test should show that an ApiResponse2 handed to the listener reaches onResult, and that nothing is delivered once the listener is null.